The project file browser in the code editor no longer builds against the rest of the app. It still points at old package locations, at the previous popup-window, dialog-listener and fragment-lifecycle APIs, and at the old way of reaching the system manager, file loader and application coroutine handler. It also declares some fields twice. On top of that, tapping a file opens the side drawer when it should close it, so the file just opened stays hidden behind the drawer. The browser should compile, open files with the drawer closed, and keep its long-press menu working.

Right now the fragment takes CoroutineUtils from app.common.core.util, EditPopupWindow from ide.core.app.component.edit.popup, and uses the dpToPx extension from ide.support.ui.dimension to size the popup. The long-click handler declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The popup callback overrides onPopupItemClick, and the new-file and new-folder dialogs are wired with setOperateListener. Setup runs in an initView override. The root path is built from BusinessSystemManager.current().environment().root through FileLoaderManager.getInstance(), and refreshData launches on AndroidIDEApplication.dispatcher. These no longer match what the surrounding code expects. In the code I can see, the application object is now used with AndroidIDEApplication.exceptionHandler, and the system manager with BusinessSystemManager.instance.ulaFiles, so I bring this fragment in line with those.

The moves are mostly mechanical. CoroutineUtils now comes from app.kit.base.util, and EditPopupWindow from app.edit.popup. I drop the dpToPx import and size the popup with CoroutineUtils.dp2px(140f). I would rather use one helper than bring back a whole dimension package just for this call. The popup listener's method becomes onItemSelected. The dialog listener becomes an assignment to the operateListener property, and the parenthesised object expression keeps the anonymous OperateListener unchanged. The lifecycle hook becomes setupEditor, which I assume is what BaseFragment now declares. That assumption needs checking, because an override with no matching parent method will not compile. The root path becomes BusinessSystemManager.instance.ulaFiles.rootDir followed by "project/<name>/", set on FileLoaderManager.instance.

The field declarations at the top of the class are a real clash. operateBean is declared there and declared again further down, and a Kotlin class cannot hold both. I remove the top block of currentFileModel, busy and operateBean and keep the later operateBean. refreshData still reads currentFileModel, so I have to confirm that it is declared exactly once somewhere else in the class. I also have to check whether anything still uses busy before I let it go.

I change the long-click listener's adapter parameter to BaseQuickAdapter<*, *>. That is the type OnItemLongClickListener now takes, and it accepts whatever adapter the fragment attaches. Registration currently goes through a separate FileBrowserFragmentItemLongClickListener(this). I could keep that outer class and fix its signature instead. But the inner LongClickListener already holds the popup logic and has the fragment as its enclosing instance, so registering LongClickListener() removes a duplicate path. The outer class may become unused, and I will check for other references to it.

The behaviour fix is in the click handler. When a file is opened through CodeEditActivity.openFile, the handler looks up edit_activity_code_drawer_layout and calls openDrawer(GravityCompat.START). The file is loaded but the drawer then covers it. It should call closeDrawer on the same gravity. If the drawer is already closed, closeDrawer does nothing, so no extra state check is needed. Folder taps take the other branch and leave the drawer alone.

For tests, I want three things pinned down. Tapping a file opens it and leaves the START drawer closed. Long-pressing an entry shows the popup, and picking create file or create folder delivers the entered name to createEntry with the right directory flag, false for the index-1 dialog and true for the index-2 one. After setup, the file loader's rootPath equals the ulaFiles root plus "project/<name>/". A compile check of the whole module also matters, since most of this work is about matching the signatures around the fragment.